HomeRefreshEvent, the event that asks the home page to refresh, sits in the shared event package even though only the home page business area owns it. It should live with the homepage code. Callers in trade, such as the manifest and order screens, must keep sending it without any change in what they do.

This file imports HomeRefreshEvent from com.alibaba.wireless.microsupply.event, next to manifest and order classes such as OrderConfirmActivity and ConfirmPOJO. Another trade file imports it from the same package, alongside CommonEvent. The class is moving under business.homepage, so every import of the old path has to point to the new package or the build breaks. Only the package changes. The class name stays the same, so no call site needs editing. I'm not keeping a copy or alias in the old package, because two classes with the same name would probably split the event subscribers, and a subscriber on the old type would quietly miss posts.

Besides this file and the other trade file, I still need to find every remaining reference to the old path. That includes the subscriber on the home page, which has to listen for the moved type. A build, plus a check that posting the event after a manifest or order action still refreshes the home page, should pin this down.